Starting and stopping the live stream on a P2P session does not behave reliably. Calling stop often leaves the video and audio receive loops running. If stop is called while a connect is still being set up, the stream can start anyway once the connection succeeds. Calling connect again quickly can leave two sets of receive loops feeding frames to listeners. Adding or removing a delegate while frames are arriving can also break delivery. After stop, no loop from that session should keep running, and only the most recent connect should ever start loops.

Today `connect` calls `stop(null)` and then starts a background thread that opens the P2P connection. On success it sets `running = true` and starts two anonymous threads for `receiveVideoLoop` and `receiveAudioLoop`. Those threads are never stored in `videoThread` or `audioThread`, so the interrupts in `stop` act on fields that stay null. The only signal is the shared `running` flag, and that is not enough. A `stop` that runs before the connect thread reaches its success branch is undone when that thread sets `running` back to true. Two overlapping connects both set the flag and both start loops. Loops left from an older session can also see the flag turn true again and keep going. Separately, `delegates` is a plain `ArrayList`, which the receive threads read while `addDelegate` and `removeDelegate` change it from the caller's thread.

My plan is to give each start/stop cycle an identity. I'll add a `session` counter that `stop` increments, under the instance lock, alongside clearing `running` and interrupting. `connect` reads the counter under the same lock after its own `stop`. In the success branch it rechecks the value, and sets `running` and starts the loops only if nothing has bumped it since. The two threads get stored in the fields, which I'll make volatile, so `stop` can interrupt them. I could pass the token into each loop as well. It is simpler for each loop to check that it is still the thread held in its field: the audio loop at the top of its `while (true)`, the video loop in its `while` condition. A loop from an older session then exits even after a new connect has set `running` to true again.

For the delegates, a `CopyOnWriteArrayList` fits. Changes are rare and iteration happens on every frame, so copying on write is cheap, and iteration never throws while another thread changes the list.

Edge cases: a stop while the connect thread is still inside the connect call now makes that thread return without starting loops. A second connect bumps the session through its own `stop`, so the first one bails out. A test should show that stop before connect success starts no loops, and that two back-to-back connects leave exactly one video loop and one audio loop delivering. It should also cover that stop ends both loops, and that adding or removing delegates during delivery raises no exception.